Callers that open the invest detail screen choose its opening tab with bare numbers, where 0 means steady and 1 means floating. That meaning lives only in comments. The product list should say which tab it wants by name, so it cannot drift out of step with the detail screen's tab order.

In the product list adapter's click handling, position 1 (稳健) builds a no-title bundle with InvestDetailFragment.configNoTitle() and puts "target" as 0. Position 2 (浮动) puts 1. The fragment uses that integer as the initial pager item, so the literals only work because its steady page sits at index 0. The comment beside them explains the numbers and notes that any other position leaves the bundle null. I want to use the fragment's own named tab constants, TAB_STEADY and TAB_FLOAT, so the intent is clear where it is used. If the pager order ever changes, only one place then needs updating.

Keying on a string tab name would also work. But it means parsing inside the fragment, and the integer already maps directly onto setCurrentItem, so named int constants are the lighter choice. The values must stay 0 and 1, so runtime behaviour doesn't change. Other positions still leave the bundle null, and I keep that note. The index screen, the JS handler and the fragment itself use the same literals and should switch too. A test should check that positions 1 and 2 open the steady and floating tabs respectively.